AddRemoteCallback is still typed on the old DeviceEntity model, but the add-device flow now hands back RogoDevice results. The adapter should accept a RogoDevice, so it fits the current callback chain and adding a remote goes on reporting success to the SuccessStatusCallback.

AddRemoteCallback implements RequestCallback<DeviceEntity> and, in onSuccess, ignores the entity and calls callback.onSuccess() on the wrapped SuccessStatusCallback. The surrounding code is moving off DeviceEntity to RogoDevice. Callers like MeshAddDeviceCallback and DeviceAddCallback now cast their results to RogoDevice, and the host-device lookup in ServiceStartCallback reads RogoDevice records. So a RequestCallback<DeviceEntity> no longer fits the requests that will drive this adapter, and keeping the old type would mean a compile mismatch or an unchecked cast somewhere upstream.

The fix is only to retype the generic parameter and the onSuccess signature to RogoDevice. Behaviour stays the same: the object is still discarded and only success is forwarded. Failure handling sits in an unchanged part of the class and needs no edit. I still need to check every place that builds AddRemoteCallback, so each one passes it to a request typed on RogoDevice. A test should confirm that a successful add with a RogoDevice calls the SuccessStatusCallback's onSuccess exactly once.